Tests that need the player to walk into the neighbouring area have to hold a direction, poll for the level change and wait for play by hand, and each does it a little differently. The harness should offer one dependable way to cross an area edge and resume play, so new journey tests such as gear pickups in the second area can rely on it.

Right now the movement test crosses an edge by pressing RIGHT, waiting for GameData.curLevel to reach 1, releasing, then waiting for state 8 and the scene's currentState. That is tied to a specific level number and leaves the key held if the wait times out. A pickup test needs the same move after fighting in the first area, so I want a general helper. Instead of watching curLevel, I wait for GameCanvas.state to leave 8, which signals that an area load began whatever the target level is. I release the key in a finally block so a timeout cannot leave input stuck. Then I wait until state is 8 again, playState() is 1 and player() is non-null, and sleep briefly so the area settles.

The movement test should switch to the helper and assert curLevel is 1 afterwards. The new pickup test will use it to reach the area with the armour drop.